Unmarshalling a `BaseParitionReference` from an XML string converts the string to bytes with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII content can be garbled or fail to parse. The result should be the same on every platform.

The unmarshal method turns the incoming string into a `ByteArrayInputStream` through `xml.getBytes()`, which uses whatever default charset the JVM has. The parser then reads those bytes and decides their encoding itself, so the two can disagree, most likely when the XML declares UTF-8 or declares nothing, while the host encodes as something like Cp1252. I want to encode explicitly with `getBytes("UTF-8")`. The string-name overload declares `UnsupportedEncodingException`, which is checked, so I add a catch that wraps it in `PmcJaxbClientException` in the same way as the existing `JAXBException` and `SAXException` handlers. UTF-8 is always available, so in practice that catch never runs. The import for `UnsupportedEncodingException` needs a look. The null-xml behaviour stays as it is: a NullPointerException that is not wrapped, as the comment says.

A test should round-trip a value containing non-ASCII characters with the default charset forced to something other than UTF-8, and check that the characters survive intact.